The account registration form collects a phone number, a verification code and a password, but its binding still reads and writes them through refund names: a refund reason, a refund time and a refund number on RFEntity. The entity now exposes phone, verifyCode and password, and the other sign-in bindings use those names too, so this form has to follow. Otherwise it no longer matches the entity and stays confusing to read. Behaviour must not change. Typed text still lands on the right property, the secondary button still enables on a phone alone, and submit still needs all three fields filled.

Today RegBindingImpl wires three edit texts to an RFEntity. Each text watcher localizes mEntity and, when it is not null, calls setRefundReason, setRefundTime or setRefundNo. In executeBindings the same three values are read back through the refund getters. They are pushed into firstEditText, secondEditText and thirdEditText. They also drive two enable states: secondaryButton depends only on the first field being non-empty, and submitButton depends on all three being non-empty in a chain.

The need comes from the entity. RFEntity's fields and accessors are becoming password, phone and verifyCode. FindPasswordBindingImpl and LoginBindingImpl move to those names as well. Left alone, this binding would call accessors that no longer exist. It would also keep describing the account form as a refund form in its class comment, its flag map and its locals.

I will do a straight rename and leave the logic alone. The alternative would be to keep the refund accessors on RFEntity as aliases. That keeps two vocabularies alive for the same data, and the other bindings are dropping the refund names anyway. The property ids do not move: setPhone still notifies 22, setVerifyCode 30 and setPassword 21. So onChangeEntity's mapping of 22, 30 and 21 to the 0x4, 0x8 and 0x10 bits stays valid, and only its comment changes. The dirty-flag values stay the same too: 0x3d, 0x29, 0x31, 0x25, 0x22 and 0x20, and the local bits 0x40/0x80 and 0x100/0x200. I will keep the variable name timeFlags as it is. It is unclear but harmless, and renaming it adds churn to a naming-only change.

The edge cases are worth preserving exactly. With no entity set, typed text is dropped rather than stored. When only the phone changes (0x4), the code and password are not read under the 0x29 and 0x31 masks and stay null. They are read again only inside the 0x80 and 0x200 branches, so the chain still evaluates against real values. An empty phone forces verifyCodeFilled to false, so submit stays disabled even if the later fields have text. secondaryButton, by contrast, enables on a phone alone. Text watchers are attached only on a full invalidate (0x20).

Beyond this file, the layout XML for the registration form probably still binds entity.refundReason, refundTime and refundNo in its expressions. That needs a look, because a mismatch there would break the generated binding. Any activity or view model that calls the old setters on RFEntity for this form will need the same rename. So will anything that reads entity.refundNo and the other old fields directly. The generated BR constants should still resolve to 21, 22 and 30, and I will check that once the names change.

A test should pin the behaviour rather than the names. Setting only the phone should enable secondaryButton and leave submitButton disabled. Setting the phone and code, or the code and password with no phone, should still leave submit disabled. Setting all three should enable it, and clearing any one should disable it again. Typing into each edit text should land on phone, verifyCode and password respectively. Typing with a null entity should not throw.